The gallery image detail screen builds its analytics data through two unclear helpers, `i_2` and `j_2`, imported from `androidx.appcompat.widget`. Nothing about them says what they produce or why they live in an AppCompat package. The screen should build its analytics parameters and click-event info through the project's own analytics builders, so the tracking code is readable and the payloads stay the same.

This activity depends on `i_2.a("")` to return the `AnalyticsParameters` when a brand or model link is set. It depends on `j_2.a("GalleryImageDetailScreen")` for the event info attached to the tab-click `APP_CLICK` push. The names say nothing. From how they are used, `i_2.a` probably wraps `new AnalyticsParameters.Builder(x).build()` and `j_2.a` probably wraps `new EventInfo.Builder().withPageType(x).build()`. The fallback branch of `getAnalyticParameters` already calls `AnalyticsParameters.Builder(TAG)` directly. So I'll inline the builders at both call sites and drop both imports. I won't write a replacement helper, because the builders are already the project's normal API. `FtcLandingActivity` and `NavigationDrawerMenuFragment` get the same replacement, so the pattern stays consistent. `i_2` and `j_2` may still be used in other places, which needs a look before anyone deletes them.

The arguments have to stay exactly as they are: an empty screen name in the brand/model branch, and the literal page type "GalleryImageDetailScreen" for the tab click. The branch condition, the `scrollTo` call and the `setTrackingData` re-push keep their current behaviour. A test should check two things. With a brand or model link, `getAnalyticParameters` returns parameters with an empty name. A tab selection pushes an event whose page type is "GalleryImageDetailScreen".